The portrait collage editor can't be trusted to build or behave correctly. Its calls into the Mobile Ads SDK and the image-loading library use short, unclear method names that don't match those libraries' public APIs. Its ad gate also relies on a policy helper whose method naming differs from the sibling editor screens. The screen should use each library's documented API. The interstitial should then load, show and close as intended, and frame and sticker thumbnails should load. The ad decision should follow the same connectivity check the other editor screens use.

Right now `saveCollage` in this activity asks an `AdPolicy` instance `shouldShowAds()` before starting the ad wait timer and requesting an interstitial. The SDK setup goes through `MobileAds.a(...)`. The `AdListener` subclass overrides methods named `a`, `b`, `c` and `d`, and the timer tick calls `interstitialAd.a()` once `adLoaded` is true. The two RecyclerView binders load thumbnails through a chain on `com.b.a.c_2`. None of these names match the published Play Services ads or Glide APIs, and it is unclear what they are meant to resolve to.

The practical consequence is the core problem. Against the real libraries this class probably won't compile. Even if it did, overrides named `a()` or `c()` would never be invoked as load or close callbacks. Then `adLoaded` would never flip, and `onAdClosed`, which is what opens FinalScreen after the ad, would never run. The comments already describe the intended flow: set the flag on load, show from the timer tick and cancel `saveTimer`, and restore the toolbar views and open FinalScreen on close. The code just doesn't express it against the real API.

So I'm mapping each call to its documented counterpart. That means `MobileAds.initialize`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, and `interstitialAd.show()`. For thumbnails it means `Glide.with(...).load(id).into(view)`, with a Glide import at the top. I considered switching the thumbnails to Picasso, since it's already imported here. But the sibling screens (NewTest, and FinalScreen, which pulls in Glide) use Glide for frames, stickers and icons. Staying consistent keeps one image loader per purpose.

For the ad gate, the other editors are moving to the connectivity checker from the Final package and calling `isConnected()`. NewTestPortrait already calls `isConnected()`, while NewTest called `shouldShowAd()` singular. That mismatch suggests the policy helper's surface is inconsistent. I'll hold a connection checker in `networkChecker` and gate on `isConnected()`, matching the siblings, rather than patching the policy helper's method names. One thing still needs a look: whether `AdPolicy` carried any logic beyond connectivity, such as frequency capping. If it did, that behaviour changes here.

On edge cases, the timer starts before the ad request, so the eight-second limit still covers loading. If the ad never loads, the timer path must still reach FinalScreen. If it loads, `show()` fires and the timer is cancelled so FinalScreen isn't opened twice. Without connectivity, FinalScreen opens right after the file write, as before. The write is synchronous, so `savedPath` is set by the time `onAdClosed` runs. If the write throws, the listener passes on whatever `savedPath` held before, which is unchanged behaviour.

The same conversion has to happen in NewTestPortrait, NewTest and FinalScreen. That covers the Volley request types, the AppCompat base class, the Picasso `get().load().into()` calls and the connection checker swap. The build also needs the Glide and Play Services dependencies declared. For tests, I want to pin down a few behaviours. With connectivity and a loaded ad, the tick calls `show()` and clears `saveTimer`. `onAdClosed` resets `adLoaded`, restores visibility and launches FinalScreen with the saved path. Without connectivity, no ad is requested. Each binder loads the resource at its position into the right ImageView.